This bitmap decoder factory is written against its own local abstractions: a decoder-factory interface, source result, decode options, limiter and decode task. Because of that it cannot be registered with a Coil 3 ImageLoader, and Coil never uses it. I want it to work as a real Coil `Decoder.Factory` that takes Coil's fetch result and request options and returns a Coil decoder, so it can be added to an ImageLoader's components. Its behaviour must not change: the same ARGB_8888/HARDWARE gate, the same source selection rules, and the same null results.

Right now `BitmapSourceDecoder` implements a local `DecoderFactory`. Its `decode(SourceResult, DecodeOptions)` reads the bitmap config through `OptionsUtils.bitmapConfigOf` and continues only for ARGB_8888 or HARDWARE. It then picks an `ImageDecoder.Source`. A file on `BaseFileSystem.SYSTEM` with a non-null `fileOrNull()` is decoded from its path. Otherwise the choice depends on the metadata type. Asset metadata uses its file name. A descriptor holder has its `AssetFileDescriptor` seeked to the start offset first, and an `ErrnoException` is swallowed. A resource is used only when its package equals the app's package. A byte buffer is used directly. When a source is found, the method fills a `SourceDecodeTask` field by field, calls `VarHandle.storeStoreFence()`, and returns it. Every other path returns null.

The problem is that none of these types are Coil's, so an ImageLoader cannot call this code. Coil's contract is `Decoder.Factory.create(SourceFetchResult, Options, ImageLoader)`, and it must return a `Decoder`. Coil already ships equivalents for each local type. `ImageSource` is the source, and its metadata classes are `AssetMetadata`, `ContentMetadata`, `ResourceMetadata` and `ByteBufferMetadata`. okio provides `FileSystem.SYSTEM` and `Path`. `ImageRequests_androidKt.getBitmapConfig` gives the config. `StaticImageDecoder` is the decoder, and it takes a kotlinx `Semaphore` as its concurrency limit.

I'll map each local type straight to its Coil counterpart instead of wrapping Coil's types in adapters. Adapters would keep two parallel models alive for no gain. From Java, the Kotlin properties become getters such as `getFilePath()`, `getAssetFileDescriptor()`, `getPackageName()`, `getResId()` and `getByteBuffer()`. I'll build `StaticImageDecoder` through its constructor, passing the source, the image source, the options and the semaphore. The fields are then set at construction, so the manual store-store fence is no longer needed. The `DescriptorSupplier` object plus fence can likewise become a plain `() -> afd` callable passed to `ImageDecoder.createSource`. `afd` is a local inside the try block and is never reassigned, so the lambda can capture it. I still need to confirm that `StaticImageDecoder`'s constructor is reachable from this package and that its argument order is as I expect.

The edge cases should behave as they do now. Any config other than ARGB_8888 or HARDWARE returns null. A resource from another package leaves the source null, so the result is null. A failed seek is caught, nothing is set, and the result is null. An unrecognised metadata type also yields null. A file on a non-system file system, or one with no file path, falls through to the metadata branch as before. The new `imageLoader` parameter is unused, which is fine. The class comment should be updated to describe the class as Coil's factory for `StaticImageDecoder`.

Outside this class, whatever assigns `decoderCache` now has to provide a kotlinx `Semaphore` instead of a `DecodeLimiter`, and that call site needs checking. The factory also has to be registered with the ImageLoader's components, or it will still never run. After that, the local types (`DecoderFactory`, `SourceDecodeTask`, `DescriptorSupplier`, `DecodeLimiter` and the others) may have no remaining users. That needs a look before anyone deletes them.

Tests should pin down each path. A RGB_565 request returns null. A system-file `ImageSource` produces a decoder. Asset, content and byte-buffer metadata each produce a non-null `StaticImageDecoder`. A resource from a foreign package returns null, while one from the app's own package does not. Where possible, a test should also check that the returned decoder carries the request's options and the configured semaphore.